The grid tag shows stale data when the servlet container reuses a tag instance. Once it has looked up the indexed collection by icollName, later requests keep showing that first collection instead of the one in the current context. Each use of the tag should resolve the named collection again. A collection passed directly through the icoll attribute should still be honoured.

Today initContextData leaves early only when both icollName and icoll are empty. Otherwise it finds the named element, either in transCtx or in a KeyedCollection, and stores it through setIcoll. The resolved collection stays in the same field that holds an icoll set by the page. JSP containers can pool tag handlers, so on the next use icoll probably still holds the earlier request's collection, and the lookup by name probably never runs again. Clearing icoll at the start of every call would drop a collection the page set on purpose. Relying on release() does not help, because containers need not call it between reuses.

I will add a private flag that records that icoll came from the name lookup. initContextData clears icoll only when that flag is set. setIcoll resets the flag, so an icoll set by the page, or by the container on the next use, is kept. Both lookup branches set the flag right after their setIcoll call. Clearing through setIcoll(null) also resets the flag. A test should run one tag instance against two contexts that hold different collections under the same name and check that the second collection is used. It should also check that an icoll set directly survives initContextData.